The phone-binding result dialog no longer builds. The host layout it fills has had its view ids moved to generic names, so the dialog still points at a parent view that no longer exists. Each of the warning, failed and success states should again show its own content inside the dialog's host layout, with its buttons and texts working as before. This matters because users who bind a phone number must see the outcome, including any reward line and the already-bound message.

Right now, for WARNING, FAILED and SUCCESS, the dialog inflates the matching layout (layout_phone_bind_warning, layout_phone_bind_failed or layout_phone_bind_success) through DataBindingUtil.inflate. It attaches the result straight to binding.container on the ClickButtonBinding. It then wires actionButton or button to this, and sets the reward or message texts from SessionManager's config. The host layout behind ClickButtonBinding probably now uses generic ids, and its container view is exposed as rootLayout. So binding.container is gone and the three calls no longer compile. The same renaming shows up in the result dialog next door, where the warning binding's giftIcon and priceText became imageA and textD.

The smallest fix is to pass binding.rootLayout as the parent in all three inflate calls and leave everything else alone. I could put a dedicated container id back into the host layout, but that layout now seems to be a shared, generically named one. Adding a dialog-specific id there would undo the point of the renaming, so I adapt the caller. I still need to confirm that rootLayout is a ViewGroup, because attachToRoot is true and the child's layout params come from that parent. If it is a different kind of layout than the old container, the status views may size or position differently.

Any other use of binding.container in this class, or in other users of ClickButtonBinding, still needs a look. A test should inflate the dialog for each status and check three things: the status view ends up under rootLayout, its button is wired to the dialog, and failure code 2 and the reward-present case still show their texts.